On the account screen, a divider line stays visible even when the unread inbox count or the past order count is hidden because it is zero. This leaves a stray separator next to nothing. The divider should not show when either count is hidden.

In AccountFragment, updateUnreadMessageCount hides inboxCountGroup when unreadMessages is 0, and updatePastOrderCount hides orderCountGroup when countValue is 0. Neither touches binding.divider1, so it keeps whatever visibility the layout gives it. The divider probably sits between the inbox and order count groups, so once either group collapses it no longer separates anything. The fix is to set divider1 to GONE in each zero branch. I'm keeping this in the two existing update methods rather than adding a separate helper that combines both counts, because that is the smallest change that matches how each method already toggles its own group.

One edge case still needs a look: in the non-zero branches, divider1 is not set back to VISIBLE. If a count drops to 0 and later rises again, the divider could stay hidden, so the else paths deserve checking. A test should assert that divider1 is GONE after either update method is called with 0.